Several Robolectric test classes each keep their own private copy of the same two helpers. One drains the main looper a few times. The other walks a view tree into a flat list. In ThemeChoiceTest the walker is even called `all`. The copies are identical and can drift apart. We want one shared version that every UI test uses, with no change in test behaviour.

Right now BatchShareTest defines a private `idle()` that runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then `Thread.sleep(50)`, repeated 10 times. It also defines a recursive `allViews(v)` that returns the view followed by all descendants of any ViewGroup. ExtendGroupDialogTest, FvTestPageTest, NavSwipeUpTest, ScriptLoaderTest and ThemeChoiceTest carry the same code. These tests already import `idleBackground` from `cn.obsavan.ativitity`, so that package is the natural home for shared top-level `idle` and `allViews` functions. The plan is to move both helpers there with the exact bodies they have today, so the timing and traversal order stay as they are. Then each test drops its private copy and imports the shared ones. I am not tuning the loop, for example to idle until nothing is pending, because that could change flaky timing in tests that pass now.

After the move, some imports have no remaining use and should go. In BatchShareTest those are Looper, ViewGroup, `shadowOf` and Duration. View stays because the test still uses it. ScriptLoaderTest keeps `shadowOf` because it still uses it elsewhere. In ThemeChoiceTest, every `all(` call becomes `allViews(`. That test lives in the same package, so it needs no new import. Nothing new needs testing. The existing tests must still compile and pass with the shared helpers.